In the receiving-acceptance screen, the branch that picks the inbound price when system parameter 421 is "1" stores the smaller of the order price and the vendor price in a temporary variable that is used once and then returned. Tidy this so the code reads more directly. The chosen price must not change.

For price type "1", the method builds BigDecimal values from ogd.getOrderprice() and minVenPrice. If the order price compares strictly less, it keeps the order price string. Otherwise it keeps minVenPrice. It stores that in minPrice and returns it on the next line. The variable carries no meaning the expression does not already make clear, so I'll return the conditional directly. The same cleanup is happening in sibling classes, where single-use locals for error messages and bill headers are being folded in. This is a pure inline. When the two values compare equal, minVenPrice is still returned. A value that BigDecimal can't parse still throws at the same point as before. The "0" branch and the BizException for unknown types stay as they are.

A test should pin down three cases for type "1": order price lower, vendor price lower, and equal. In each, the returned string must be exactly the original input string and not a re-formatted number.